Several fields on the main canvas have names that say nothing about what they hold, which makes the class hard to follow. A flag copied from the 256-colour simulation setting is called `sensorMode`, although a separate `sensorAvailable` field already exists. The flag that tracks whether module images are loaded, the one that tracks waiting for a module to unpack, and the one that marks a changed index all have generic names. So do the storage paths and the shared preset saver. The same preset saver also goes by different names in the guitar and keyboard screens. Every name should state what it holds, and be consistent across classes. Behaviour must not change.

The canvas reads its configuration and keeps screen-state flags in fields whose names no longer match their use. `sensorMode` is assigned from `app._simulate256` and gates the emulate branch, yet it sits right next to `sensorAvailable`, which really is about the motion sensor. `initPaths` puts `app._localBeats` into `resourcePath`, `app._localGuitar` into `userPath` and `app._serverPath` into `extraPath`. The beatbox player then joins `modulePath + resourcePath` to reach its beats index, and both download routines prefix `extraPath` to a remote path. The `Labels` instance is called `textTable`, and the `PresetSaver` is called `overlay`.

The flags are harder still. `selectionMade` is cleared whenever the image set for the selected icon is null (`statusSprite`, `trackIcon`, `neckImages`, `keyOffImages`). When it is false, the code pauses `FileDownloader` and sets `pendingConfirm`. While `pendingConfirm` is set, the soft keys are blocked and the main menu draws the unpacking text. So the two flags really mean "images are ready" and "waiting for the module". `pendingRelease` is set after a guitar download or removal. It is consumed when leaving the manager, where it triggers `resetBrowse`/`loadBeatFile` or `loadGuitars`. It means the index changed. Nothing about it concerns a key release.

I want to rename these fields to `simulate256`, `imagesReady`, `waitingForModule`, `indexChanged`, `beatIndexFile`, `guitarIndexFile`, `serverPath`, `labels` and `presetSaver`. I could add comments to the declarations instead, or wrap the fields in accessors. Comments do not travel to the dozens of use sites, where the misleading name is what a reader actually sees. Accessors would add code and indirection for no gain. Plain renames are cheaper and make each condition read correctly where it appears.

The preset saver has the same problem spread across classes. `GuitarChordPanel` holds it as `settings` and exposes `attachSettings`. `ChordKeyboard` holds it as `presetStore`, and the canvas calls `attachPresetStore` on it. I will call the field `presetSaver` in all three classes and the method `attachPresetSaver` in both screens, so the two enter routines read the same. `GuitarChordPanel` also reaches into `canvas.extraPath`. `BeatBoxPlayer` uses `resourcePath` and `extraPath`, and `ChordKeyboard` goes through `canvas.textTable`. All of these must follow. Because the fields are public, other classes I haven't opened yet probably reference some of them too. I will rely on the compiler to find every remaining use rather than a text search.

Some points need care. The `GuitarChordPanel` constructor already takes a parameter named `labels`. I need to check that renaming nothing there creates shadowing against a field, and it does not, since the panel's own field is untouched. `serverPath` on the canvas reuses the name of `app._serverPath`, but they live on different objects, so there is no clash. Every assignment and test of `indexChanged` must keep its exact position, in both the key-release handler and the soft-key handler. A dropped reset would make the manager reload the index on every exit. Likewise `imagesReady` must still be cleared inside each `switch(selectedIcon)` arm before the `!imagesReady` check that pauses the downloader.

Since nothing should change at runtime, the test is mainly that the build succeeds with no stale references, followed by a walk through the affected flows. Changing the language must still save and refresh labels. Entering a module whose images are missing must still pause the downloader and show the unpacking text, and the blocked soft keys must still return to the main menu. Downloading or removing a guitar and then backing out of the manager must reload the guitar list. The 256-colour emulation path must still be taken when `app._simulate256` is set.